The crop view crashes on the first touch if the host has not yet attached a magnifier, or if some of the eight handle points are still unset. Touching the view should work in either state instead of throwing, so callers aren't forced into a strict setup order.

Today findNearestPoint loops over all eight slots of points and reads points[i].x unconditionally. Its own doc comment says every slot must be set or it throws on the first touch. Separately, the touch handler calls magnifier.getMagnifyRadius() straight away, and the comment there admits that setMagnifier must run before any touch. Either missing piece means a NullPointerException the moment the user taps. I could demand a strict init order or fill points with defaults at construction. But defaults would put invisible handles at arbitrary spots that the first-within-60px search could latch onto. Skipping null slots, and treating a missing magnifier as a radius of 0 ("nothing to keep clear of"), keeps the behaviour honest.

Callers of findNearestPoint probably already handle a no-match result, since the search can miss anyway, but that still needs a look. The same goes for any later code in the handler that dereferences magnifier or the points. The doc comments have to be updated to match. A test should touch the view with no magnifier set and with some points null, check that there is no crash, and check that set handles are still found in index order.